Some names in RegistrationStart mislead the reader. The intent extra key constant is called AVATAR, but it carries the selected country's name to the profile-editing step. The avatar download helper's parameter shares the function's own name, downloadAvatar, even though it holds an image URL. Give these names that match what they hold, with no change in behaviour.

Right now startActivity puts country?.countryName into the intent under a constant named AVATAR. nextRegistrationStep reads it back and passes it to EditProfileActivity.startActivityRegistration, and a comment there has to explain that "AVATAR holds the country name". Part of the comment exists only because the name is wrong, so I am renaming the constant to COUNTRY_NAME and rewording the comment to match. I am keeping the string value "profile_avat" as it is. Its spelling is odd, but changing it is not needed for readability. Keeping it also means an intent built with the old key will still be read the same way, so this stays a pure rename. The nullable case stays the same: a missing country or missing extra still produces null. In downloadAvatar, the parameter is also called downloadAvatar, which shadows the function name. I am renaming it to imageUrl, since that is what goes into profileHelper.downloadImage.

The constant is private to the companion object, so no other file should refer to it, but I will search the project to confirm. The same clean-up fits the vague parameter names elsewhere (str, i, l), and those are being renamed alongside. No new test is needed. The existing behaviour to keep is that the country name given to startActivity reaches startActivityRegistration unchanged, and null when no country is given.